The battery section of the device info detail screen never shows live battery data. Its receiver listens in a way that never gets the system battery broadcast. It is also never unregistered, so every time the screen opens, another receiver holding the fragment is left behind. Battery updates should arrive while the view is shown and stop when it goes away.

Right now, when the detail fragment shows the battery item, it builds a `DeviceInfoBatteryReceiver(this, 20)` inline and registers it with `localBroadcastManager` for "android.intent.action.BATTERY_CHANGED". That is two problems. A local broadcast manager only delivers intents sent through the same manager inside the app, so the system's battery broadcast never reaches it. And because the receiver is never stored, nothing can unregister it. Each visit leaves behind a receiver that references the fragment.

I'll register through `requireContext().registerReceiver` so the real system broadcast arrives. Because that broadcast is sticky, the receiver should probably fire at once with the current state. I'll keep the receiver in a nullable `batteryReceiver` field and unregister it in `onDestroyView` before calling super. That matches the view's lifetime, since the receiver updates view content. The null check covers views where the battery branch never ran, and clearing the field stops a second unregister. I'm leaving `localBroadcastManager` alone because other code may still use it; that still needs a look. A test should check that battery data shows after opening the view and that the receiver is unregistered once when the view is destroyed.